The Robolectric host harness decides that the app has gone quiet while RxJava work is still in progress on background threads. A network reply that is being read and handed back to the main thread is missed, so the harness stops pumping the looper too early. Screens then look idle or are judged wrong, and the test results depend on timing. The harness should wait until that background Rx work finishes before it counts the app as settled.

The drive loop idles the main looper for 100 ms, calls step(), and resets quiet to zero only when step() reports a change or running() is above zero. Otherwise quiet goes up by one each pass, so enough passes in a row end the loop. running() probably counts in-flight OkHttp calls. There is a gap, though: once the HTTP call completes, the response is parsed and delivered inside an Rx action on an io or computation scheduler. During that window nothing counts as busy, and the loop can finish before the observeOn hop puts work back on the main looper.

I could poll the Rx schedulers themselves, but RxJava 1 exposes no queue depth. Adding sleeps would only hide the race. RxJavaHooks.setOnScheduleAction wraps every scheduled action, so I install it once in a static initializer. The wrapper raises an AtomicInteger before the action runs and lowers it in a finally block, which keeps the count right when an action throws. The quiet reset then also checks that counter. A test should pin down that a screen filled by an Rx-delivered reply is populated by the time the loop returns. Other code that sets the same hook would replace this one, so that needs a look.